No test today checks what the app's lists do when the server cannot be reached. We need to know that a failed next page or a failed pull-down refresh ends cleanly. The refresh indicator must stop, the list must stay usable, and both actions must work once the server is back. Login screens should likewise stop their loading indicator on no reply.

The test host helper starts an ApiServer on the port taken from the web string resource, but it has no way to take the server down for a while. So every paging and refresh test only covers the happy path. A request that fails could leave a busy flag or a "正在刷新…" header stuck, and nothing would catch it. I want a small shared building block: stop the server, run the action, await a caller-given condition, then start a fresh server and return it. The caller then has to reassign its server field. That is why the screen tests' static helpers become instance methods.

On top of that I add a failed pull-down. It first resets the selection to the top and runs the looper briefly, then pulls down. It asserts that the refreshing text appears, and waits until it is gone. Each screen test supplies its own "settled" condition, such as loadState, page, or the more-data view being visible. Afterwards the tests, except those in the personal screens, check that paging still advances to page 2 as before.